The JalveDor view model declares about two dozen observable state fields with a type named x_2 under androidx.lifecycle. The name is unclear, and nobody reading the class can tell what these fields are. SingleLiveEvent is also imported from a shared package, while other view models take it from core, xg or session. We want these fields to be the standard lifecycle MutableLiveData, and every view model to use SingleLiveEvent from the session package. That makes the observable state readable and consistent across modules. Field names, nullability and what the fields mean must not change.

Today JalveDorViewModel imports androidx.lifecycle.x_2 and uses it for nearly every observable it exposes. That covers summaryData, sponsorData, multiBetData, the spinner and done flags, linkedBetData, shareLinkData, toastData and others, each typed with a nullable argument such as Boolean?, Any? or JalveDorConfig?. Only progressData and messageData are SingleLiveEvent, and the file imports that class from shared. From how these fields are declared and used elsewhere, x_2 behaves like an ordinary MutableLiveData. Its name says nothing, and that makes the state surface of the view model hard to follow.

I will retype each x_2 field to MutableLiveData and import androidx.lifecycle.MutableLiveData in place of x_2. Every field keeps its name, its generic argument and its nullability. The @JvmField annotations on summaryData and jackpotDoneData stay, so Java callers that read these as plain fields keep working. The inline comment on spinnerUpdateData, which notes that it marks the bet-spinner item on the types list, stays as well. For SingleLiveEvent, I will point the import at session.SingleLiveEvent. Several other view models in the project already use that package, and one class location is easier to reason about than three or four. I considered keeping x_2 as an alias, which would be less churn. That keeps the unclear name alive, though, and since the view models are being touched anyway, the real type is the better end state.

This cannot stay inside one file. MoreViewModel, CasinoViewModel, TrustViewModel, UserBalanceViewModel, ConnexOneChatViewModel, GarneLiaViewModel, DepositPaygateWebViewModel and CancelWithdrawViewModel all declare x_2 fields in the same way and need the same retyping. Helper classes hold locals of the type: DispatchingCallback reads refreshState, MatchesObserver reads disposables and dataFetched, and DepositLimitsClickListener reads limitLoadingLiveData. Their local declarations have to follow, or they will not compile against the retyped fields. CasinoViewModel also takes HighlightCache from xg, and that import moves to session in the same pass. MoreViewModel imports SingleLiveEvent from core, and CasinoViewModel imports it from xg, so both move to session too.

There are edge cases. Some call sites invoke methods on these objects under short names, such as refreshState.q(value) in DispatchingCallback. I still need to check that every method used this way resolves on MutableLiveData, or those calls will need attention in a follow-up. Several Java fields use the raw type, and they stay raw because this change is only about naming. It is also probably worth confirming that session.SingleLiveEvent has the same single-delivery behaviour the shared, core and xg imports gave. progressData and messageData depend on that.

A test should pin down that observers of JalveDorViewModel still get values in order for a regular field such as loadingData. It should also check that a SingleLiveEvent such as messageData delivers a posted value once and does not replay it to a newly attached observer. Beyond that, a clean build of every module that references these view models is the main signal. Any stray x_2 reference, or any of the old shared, core or xg imports, will show up there.